In VoteProgressBar, the two places that set the percentage labels keep the truncated left percentage in a one-letter local named `l`. It reads almost like the digit 1 next to expressions such as `100 - l`, so the label arithmetic is easy to misread. Give it a descriptive name. The labels must keep showing exactly the same text, and the two values must still add up to 100.

Both label-setting blocks work the same way. One is right after leftPercent and rightPercent are computed from left and total, and the other follows scheduling the ProgressTask on the timer. Each casts leftPercent to an int stored in `l`, writes `l + "%"` to leftLabel and `(100 - l) + "%"` to rightLabel, then fades both labels in. The comment in the first block explains why the right label uses 100 minus the truncated left value: the two labels always sum to 100, so 33.3 shows as 33% and 67%. The name `l` hides the fact that this value is truncated. Calling it truncatedLeftPercent states the intent where the subtraction happens.

I rename the local in both blocks and change nothing else. In particular, I don't switch the right label to rightPercent. That would break the sum-to-100 guarantee the comment describes. The bar code that casts leftPercent directly with `(int)leftPercent` can stay as it is. Behaviour should be identical. A test would set 1 vote against 2 and expect "33%" and "67%", and set 3 against 1 and expect "75%" and "25%".